The upstream flow field in AutoflyDroneViewModelRisingEdges is named thisRisingEdges, and it is unclear what that name means. It is just the source of Boolean values whose rising edges get emitted. It should carry a plain name so the class reads more easily. Behaviour must not change.

AutoflyDroneViewModelRisingEdges wraps a Flow<Boolean> held in a private constructor property named thisRisingEdges. Each time invoke is called, it creates a new Ref.ObjectRef<Boolean> holder for the previous value, so every collector tracks its own state. It then collects the wrapped flow through AutoflyDroneViewModelRisingEdgesCollector, which forwards to the downstream FlowCollector<Unit>. The name "thisRisingEdges" suggests the property is the output, when it is really the input. I am renaming it to source, which says what it is. The same cleanup is happening on the Koin inject wrapper, where thisInject becomes component.

This is a rename only. The per-collection holder and the collector construction stay as they are. The property is private, so no caller is affected. Callers pass it positionally, but I should still check whether any call site uses a named argument, which would need updating. Existing tests of rising-edge emission should pass unchanged. The one to keep is a test that two separate collectors each get their own edge tracking.